Compromissos opens a database cursor every time it reads a value, both in the constructor when loading id_codigo and in getValor, and never closes it. Repeated reads leak cursors and can exhaust resources. Each lookup should release its cursor once the value has been read.

Right now the constructor passes getCursor() straight into BeeUtils.getCursorInt to fill id_codigo, and getValor does the same with getCursorStr. The cursor is never held in a variable, so nothing can close it. Every Compromissos built and every getValor call leaves a cursor open. getValor is probably called often per field, so the leak grows fast. I'll keep each cursor in a local Cursor, read the value into the field or a local, call BeeUtils.closeCursor, and then return where needed. I'd rather not cache one cursor on the object. That would mean managing its lifetime in a Serializable class, and values could go stale.

The existing ordering comment still holds. The cursor has to be built after id_documento and id_compromisso are set, and id_codigo has to be set before getNumeradores runs. I'm only inserting the close between the read and getNumeradores. That keeps the order, so I'll just reword the comment to say "these lines". I should check that closeCursor tolerates a null cursor, or any case where getCursor returns one that is empty or unusable. I should also check whether getNumeradores or other methods open cursors without closing them, since they probably need the same treatment. A test should confirm that the cursor is closed after construction and after each getValor, and that the returned values are unchanged.